When one side of an overlaid spectrum is hidden, the level up, level down and "same level" buttons in the view settings act on a level of 0 instead of the kept one. The overlay's Lvl field also shows 0. Pressing up or down on a hidden side then wipes out its level. The buttons and the field should work on the kept level, so that showing the side again restores a sensible contour.

Right now the up and down handlers in ViewSettingPanel read each overlaid spectrum's level through getLevel_pos(). They multiply it by 1.1 or 0.9 and write it back to the positive level, and write the negated value to the negative level. The "same" handler copies par.getLevel_pos() to every overlay. A hidden positive side draws at level 0, so getLevel_pos() probably returns 0 for it. On a hidden side, up or down gives 0 × 1.1 = 0 and stores it. Both levels collapse, and the negative side is set to 0 even though it is still shown. SpectrumParameters already has getStoredLevel_pos(), which returns the raw level_pos kept for saving and copying a view. Reading that value keeps the drawing getter unchanged for the renderer. I also need the ViewOverLayPanel Lvl field to read the stored value.

The test should hide the positive side of an overlay and set its level to 100000. One up press should give a stored level of 110000, a negative level of −110000, and "110000.0" in the field. One down press should give 99000. Then, with the main view's positive side hidden at 150000, "same" should copy 150000 and −150000.